The transaction screen no longer builds now that the app is moving to AndroidX. It still imports fragment classes from the old support library. Its error callbacks point at error resources in a form that no longer resolves. Its lifecycle overrides no longer line up with the shared activity base class that the other screens are being aligned to.

The screen should compile against the new libraries and behave exactly as before. That covers creating and answering transactions, loading payment info, taking a photo, and keeping state across pause and recreation. The goal is that the migration can go out without a regression in payments.

Today this activity pulls Fragment, FragmentActivity, FragmentManager and FragmentTransaction from the old support package. The rest of the project is switching to AndroidX. The other activities already import androidx.fragment.app, androidx.appcompat and the material TabLayout instead. Mixing the two fragment stacks does not work: getSupportFragmentManager() on the migrated base class hands back an AndroidX FragmentManager. So the four imports need to move to their androidx.fragment.app counterparts. Nothing else in the fragment handling should change. The confirm fragment is looked up by tag and cast to AbstractConfirmFragment to set payment info. That cast only holds if that fragment class is migrated too, which still needs a look.

The second problem is the error resources. The three ErrorHandlingCallback constructions pass R.error.h2h_error_transaction_create_transaction, R.error.h2h_error_transaction_create_response and R.error.h2h_error_contact_payment_info. "error" is not a resource type the build generates. These entries are probably defined as arrays, so the ids live under R.array. I will point each callback at R.array with the same name rather than invent new resource types or inline strings. That keeps ErrorHandlingCallback's contract of taking one resource id. It also keeps the mapping from error to message in resources. I still need to confirm that the callback resolves the id as an array, not a single string. Otherwise the messages would silently come out wrong.

Third, onCreate, onActivityResult, onPause and onSaveInstanceState are declared protected here. The other migrated activities declare their overrides public, for example SettingsActivity's onCreate, onResume and onSaveInstanceState, and ContactDetailActivity's onCreate and onSaveInstanceState. This is probably because AbstractH2HActivity now exposes these as public, and Java does not allow an override to narrow visibility. Widening to public is harmless either way. So I make these four public rather than touching the base class, which other screens already depend on.

The behaviour inside these methods has to stay exactly as it is:
- onPause still dismisses and releases the progress dialog, and showProgress rebuilds it later.
- onSaveInstanceState still stores the photo path, so a camera result that arrives after recreation can be processed.
- onActivityResult still checks request code 0x539 and RESULT_OK before decoding the bitmap.

I am not changing any of that logic, only signatures, imports and resource references.

For verification, the first gate is that the module compiles with no support-library imports left. Beyond that, a test should pin down three things:
- A failed transaction creation, a failed response, and a failed payment-info load each show their own configured message.
- Rotating or killing the activity while the camera is in front still delivers the photo on return.
- The confirm fragment found by tag still receives payment info after recreation.

Other callers of ErrorHandlingCallback elsewhere probably still use R.error and need the same treatment.